Clear out redundant code in the printer selection screen: a needless cast, the import only it uses, and a local variable used once. The code should read cleaner and raise no IDE or lint warnings, with identical behavior.

When an item in the list is clicked, SelectPrinterActivity casts the chosen printer from m_PrintersList to Serializable before passing it to putExtra under EXTRA_PRINTER. The java.io.Serializable import exists only for that cast. It also starts GetPrinterListThread through a local variable that nothing else uses. None of this changes behavior, but it is noise that linters flag. The same kind of tidy-up is happening in other classes: redundant casts, a dead assignment, and one-use locals.

Dropping the cast is only safe if putExtra still resolves to the Serializable overload. I need to check that the element type of m_PrintersList is probably declared Serializable and is not also Parcelable. If it were both, the call would become ambiguous and fail to compile. If it were only Parcelable, the extra would be packed differently. Starting the thread inline behaves the same. A test should confirm that the result intent still carries the selected printer and that the receiver can read it back.